The test that starts a game from the welcome screen clicks Start and reads the next started activity by hand. It should use the file's shared way of pressing Start, so that a change to how the start flow is reached does not silently leave this test stale.

Right now startOpensPlayBehindGoDialogAndNothingMovesBeforeGo builds WelcomeActivity, keeps only the activity from setup().get(), calls performClick on R.id.btnStart, and pulls the Intent from shadowOf(welcome).getNextStartedActivity(). That hard-codes the click sequence inside this one test. The file probably has, or needs, a helper that takes the ActivityController and returns the started Intent. Such a helper can also drive lifecycle steps if the start flow ever needs them, which is why it should receive the controller rather than the bare activity.

So I keep the ActivityController from setup() and call clickStart on it to get the next Intent. The finishing check then becomes welcome.get().isFinishing(). Everything after that stays the same: the PlayActivity class-name assertion, building PlayActivity from the Intent, and reading the Go dialog. I still need to check that clickStart really returns the started Intent and does not consume it first, otherwise the class-name assertion breaks.